The permission-settings dialog calls the AndPermission library through unclear single-letter methods (Permission.a, AndPermission.a, settings.a, settings.b) that probably do not match the library's public API, so the code is hard to read and likely fails to build. It should use the library's real, named calls, and the dialog should keep its current behaviour.

Right now showPermissionDialog turns the permission list into readable text with Permission.a, appends the Bluetooth string when BLUETOOTH_PRIVILEGED is present, and gets a SettingService from AndPermission.a. The confirm branch calls settings.a() when it does not start its own intent. The cancel branch calls settings.b(), after possibly exiting the app. Those names do not say what they do and probably do not resolve against the library as declared. The AndPermission API names them transformText, permissionSetting, execute and cancel, so I map each call to its real name and change nothing else.

The same mismatch runs through PermissionUtil: with, permission, onDenied, onGranted, start, and the generic Action<List<String>> with onAction. It also reaches the Gson, image-loader and XMPP packet callers. Those need the same renaming, and any callers not yet touched still need a look. A test should check that confirming opens settings, and that cancelling runs cancel() and, when requested, finishes the activity.